When a Jointactuatorfrc is copied, whether by clone, by the plain copy, or by the property-tree-filtered copy, the copy can end up reaching the original's interval and user lists through the cached list proxies. Changing the copy's lists can then touch the original, or the copy can fail to see its own lists. Each copy should be fully independent. The same fix is wanted across the sibling element classes.

Jointactuatorfrc keeps lazily built proxy objects, interval__Proxy and user__Proxy, that wrap its interval and user ArrayLists. All three copy paths start from super.clone(), which is shallow. The clone path and the plain copy path then replace interval and user with fresh ArrayList copies. The shallow copy still carries the original's proxy references, though, and those proxies wrap the original's lists. Any accessor that returns a cached proxy probably hands back the old one, so edits made through the copy go to the original. The property-tree copy inherits the same stale proxies.

I will null out both proxy fields right after super.clone() in each of the three methods. The copy's accessors can then build new proxies over its own lists the first time they are needed. This is cheaper and less fragile than building new proxies eagerly. It also works when interval or user is null, or is left unset by a filtering property tree. Jointvel, Framelinacc, Framepos, Clock, Framequat, EKinetic and other classes share this pattern and need the same fix. A test should copy an object through each path, change the copy's lists through its accessors, and assert that the original is unchanged, and the reverse.